Cases 27 and 28 of SessionQueryLambda build Compose keyframes by calling `at(value, timeMillis)` as an ordinary two-argument function. That is not the documented keyframes API. Both cases should use the standard infix keyframe form so they compile against the published animation API and read like normal Compose code.

Case 27 stores durationMillis as 1332 and places keyframes at 0 and 666. Case 28 places them at 666 and at the stored duration. Both make the keyframe calls through `at(value, time)` with the value first and the time second, once inside `run` and once directly on the receiver. The public KeyframesSpecConfig surface is the infix `value at timeMillis` form, used inside the config's receiver scope, so these call sites probably rely on an odd overload. It may not survive other changes to the API.

I'll write every keyframe as `value at time` inside `keyframes.run { … }` and keep `using CubicBezierEasing(0.4f, 0f, 0.2f, 1f)` chained on the first one. In case 28, `durationMillis` then resolves on the receiver, so the time stays 1332. Whatever provided the two-argument `at` probably needs a look too. A test should confirm the resulting KeyframesSpec has the same keyframe times, values and easing as before.